Persisted game data is written and read through a JSON serializer whose type and methods have unclear single-letter names (the `f` call for writing, `c` and `b` for reading). This makes the storage code hard to read and maintain. Every place that saves settings, teams, round info, categories or conditions should use the standard Gson API directly, and stored data and behaviour should stay exactly as they are.

SettingsStorage holds a `gson` field of an unclear type `m_2`, and every caller writes to preferences through `gson.f(...)`. In this handler, both the category-page branch and the players-page branch save `gameSettings` under "com.ixvinix.alias.gameSettings" with `.f(...)` and `apply()` before navigating. Because the storage field is becoming a plain `com.google.gson.Gson`, the `f` method no longer exists on it, and every call site has to switch to `toJson`. That covers the two saves here, GamePlayPresenter's available-words save, the teams and round-info saves in DispatchLambda, the category and round-info saves in DialogResultCallback, and ConditionsPresenter. Other call sites probably need the same edit and still need a look.

I'm keeping each call in place and not adding a save helper on SettingsStorage. This keeps the change mechanical, and the order stays as it is: save first, then navigate. The key strings and the asynchronous `apply()` stay untouched. The one real risk is the stored format. `toJson` has to produce the same JSON the old serializer wrote, or existing installs can't read their saved settings back through `fromJson`. A round-trip test should save GameSettings through this path and read it back with `getGameSettings()`, checking that the values are equal.